When the user sign-info request in the download background service comes back with a non-zero code, or every retry of the network call fails, the caller is never told. The downloading flow just stops. Both cases should report a failure through the caller's callback so the UI can react.

Right now `info(dvc)` enqueues the sign-info call. In `onResponse`, a success code leads to `checkFile()`. Any other code only sends a heartbeat message through `WebSocketService.sendMessage` and returns. In `onFailure`, `retryCount` is decremented and `info(dvc)` runs again while it is still `>= 0`. Once it goes below zero, nothing happens at all. The comment above the call admits the non-zero-code case but says nothing about failed retries. The fix is to call `dvc.onDownloadingOnFailureCallback()` at both dead ends: after the heartbeat message in the non-zero-code branch, and in a new else branch when the retries run out. I then update the comment to match.

A retry that is still pending must not fire the callback, or the caller would see a failure and then possibly a success. The comment also mentions a null body. I need to check whether that branch should report a failure as well. Tests should cover three cases. A non-zero code fires the callback once. An exhausted retry count fires it once. A retry that is still pending calls `info` again without firing it.